The database helper and the code around it have misleading or garbled names. `deleteAdnCreateCityTable` has a typo. `getCityId` really returns a whole `City` looked up by name. The `onUpgrade` parameters are called `i` and `i1`, and several locals in the activities and adapters are named vaguely or misspelled. Rename these so they say what they mean, with no change in behaviour, so the code is easier to read and search.

In the helper, `deleteAdnCreateCityTable` drops the city table and creates it again, but the name has a typo. `getCityId(String name)` runs a case-insensitive query against `COLUMN_CITY_NAME` and returns a `City` or null. It never returns just an id, so callers reading `getCityId(cityName)` are misled. I'm renaming them to `deleteAndCreateCityTable` and `getCityByName`. Renaming is better than adding correctly named wrappers, because wrappers would leave two names for the same behaviour. I also update the debug log message text so it matches the new method name. The `onUpgrade` parameters become `oldVersion` and `newVersion`. The body ignores them and keeps dropping the tables, so nothing changes in how it runs.

Every caller has to move with the rename. `LandingActivity.setDatabase`, `AddCityActivity.setDatabase`, the geocoder task in `LandingActivity` and `DbHelperTest` all use the old names. I'll search the project for any others before building. While doing this I'm also cleaning up local names elsewhere: `ar` becomes `cityIds`, `temp` becomes `aqiText`, `total_dispaly_aq` becomes `displayAqi`, and `imageViewId` becomes `imageView`. The existing tests are enough to pin the rename down. They should still show that a lookup by name ignores case, returns null for a missing city, and leaves no cursor unclosed, all through the new method name.